The used-car agreement screen, like the other used-car list screens, still reads the login token from the old preferences helper when it builds the web links for an order's detail page. The app's current session data is kept by the main share manager, so these links should carry the token from that same source. The goal is for detail pages to open with the session the user actually has.

In UsedCarAgreementActivity, two click handlers build a web URL and open it in NewWebViewActivity. One is the fixed usedCarOrderDetail path under ApiConfig.WEB_BASE_URL, the other is the row's own item.getUrl(). Both append the token, using "?token=" when the URL has no "?" and "&token=" otherwise, and both fetch that token through SharedPrefManager.getInstance().sharePre_GetToken() at click time. The sibling screens make the same call: the auction list, in-storage, sale-outbound, inventory list and sale list activities. The fix is to point every one of these at MainTotaoShareManager, which is probably where the current session is now kept.

I am swapping only the class and its import. MainTotaoShareManager exposes the same sharePre_GetToken method name, and on the other screens it also exposes sharePre_GetUserInfo().getEmployeeId(), so the call sites otherwise stay as they are. I am not rewriting the duplicated "?"/"&" joining into a shared helper, because that is a separate cleanup. On the agreement screen the token is still read when the row is clicked, not cached, while the in-storage and sale-outbound screens read it once when the activity is built. I should check that no other import of prefs.SharedPrefManager remains in the used-car module. A test should pin down that a URL without a query gets "?token=" plus the value MainTotaoShareManager returns, and that a URL with "?" gets "&token=" plus that same value.